The Robolectric tests keep leaking backend replies from one test into the next. A request still in flight when a test ends can answer during the following test. When it answers with a 10001 it clears the stored login, and other late replies can redraw screens that a test is asserting on. Each test class works around this in its own way, or not at all. The banner test in the home screen also checks its first page while a second banner reply is still able to start the banner over. The suite should be deterministic: every test should start only after earlier requests and their replies are finished.

Today HomeFragmentTest has a private settle() in its after-test cleanup. It waits until no thread has a RequestQueue frame in its stack, then idles the main looper once. That protects only this class. Other tests either poll for one visible effect or do nothing. Polling for one effect, such as a row count or a label prefix, passes before the rest of the replies land. An empty list has no count change to wait for at all. I want one shared helper in TestSupport that any test can call. login() should call it first, so a stored login can't be wiped by an earlier test's late 10001 reply. The login and WeChat tests that don't log in should call it in setUp.

The old check has a gap. A reply can already be posted to the main looper after the volley thread has gone, and a single idle afterward may itself post more work. So the shared settle() will sleep briefly on each poll, run inside waitFor (which idles the looper between tries), and return true only when the main looper is idle and no RequestQueue frame remains. The private copy here then goes away, along with its RequestQueue and Arrays imports, in favour of the static import.

In the banner test, onResume and the shown tab each fetch the banners, and each reply resets the banner. Waiting only until the adapter count matches HomeApi.BANNERS.size() can pass after the first reply. A second reply would then reset the pager mid-assertion. I'll settle before asserting that the current item is 0 and that the first image loaded, then advance time 3000 ms. Other tests that reuse phone numbers may collide once login settles and shares state, so their numbers are worth a look.